When the project list comes back from the server and an item leaves out its lock flag, the parsed item ends up with a different lock value instead of the entity's default of 2. Missing lock flags should keep that default, so that unlocked or locked projects show correctly.

Parsing goes through GsonUtil.fromJson into ProjectListEntity, whose paginateData items carry projectId and a lock flag. When the JSON has no lockFlag key, the item probably comes out as 0 rather than 2. A likely cause is that Gson builds the item without running its field initializers, for example because the item class lacks a usable no-arg constructor or is a non-static inner class. I still need to check the item class before choosing the fix. I prefer fixing the entity so Gson honours the declared default over patching each screen that reads getLockFlag, because every caller would then see the right value.

The test should parse a page with totalCount 1 and a single item that has only projectId and ename. It should check that getProjectId returns "p1", to show the item really parsed, and that getLockFlag still returns 2.